When the camera or cropper opens from a photo-picking screen, Android may destroy and recreate the activity underneath while it waits. On return, the activity no longer knows which temporary files the camera and cropper were writing to, or which request started the pick. The photo is then lost or the pick fails. Taking a photo should survive that recreation.

BasePhotoActivity holds mTempCameraFile, mTempCropFile and mRequestId only as instance fields. It hands mTempCameraFile to PhotoDialog before launching the camera, and the result handling probably reads these fields to find the output and route it. If the system kills the activity while the external app is in front, a fresh instance comes back with null files and a default request id. I want these three values to round-trip through the instance state bundle. File is Serializable, so putSerializable and getSerializable are enough, and the id goes in with putInt.

In the activity I restore in onRestoreInstanceState. It only runs when there is a bundle, so no null check is needed. It runs after onCreate, which should still come before the activity result is delivered, but that ordering is worth confirming. The fragment counterpart restores in onCreate with a null check instead. A test should rotate, or use "don't keep activities" mid-capture, and check that the cropped photo still arrives with the right request id.